The agenda screen's empty-events message does not show when there are no interested, ongoing or upcoming events and no today-event data at all. Users then see a blank list instead of the empty state. The message should appear whenever nothing is being displayed and loading has finished.

In AgendaController, EmptyEventsItem is added only if all of these hold: the interested, ongoing and upcoming events are null or empty, loading is false, and todayEvent is non-null with a false first component. Requiring todayEvent to be non-null looks like the bug. A null todayEvent means no today-event entry is shown, yet it currently suppresses the empty state. So a user with no events at all, and no today-event entry, gets a blank list.

The fix treats a null todayEvent the same as one whose first flag is false, mirroring the null-or-empty checks on the other three fields. I will also update the comment to say "no today-event shown". A test should build uiState with todayEvent null, the other events null or empty and loading false, then check that the "empty" item is present. It should also check that a todayEvent whose first is true still hides the item, and that loading true hides it too.